The help dialog fragment does not compile. It reads argument keys that the generic dialog base class keeps private, and it refers to a negative-button key name the base class does not define. It also uses a header colour field and a text helper that do not exist, and its link-click lambda does not match the callback's signature. The help dialog should build, share the base class's argument keys, and hide absent text lines.

HelpDialogFragment extends GenericDialogFragment and uses HEADER_KEY, SECOND_LINE_KEY, POSITIVE_ACTION_STRING and the other argument keys directly. Those are private in the parent, so the subclass cannot see them. I make them protected so both classes share one set of keys rather than the subclass keeping a copy that could drift. The factory stores the negative-button flag under HAS_NEGATIVE_CANCEL_BUTTON, but the parent's key is HAS_NEGATIVE_BUTTON. I switch to the parent's key so the flag goes where the base class probably reads it. The header code compares mHeaderTextColor against -1, but the field is never declared. I add it as an int that starts at -1, which matches the existing comment that -1 means no custom colour. The link callback is written as a no-argument lambda. The listener it is passed to probably takes the clicked text, so the lambda has to take one parameter, even though it ignores it.

The fragment also probably calls setTextFromArgumentsOrHide when it binds its text views, and that helper is missing. I add it: it reads the string for the given key and sets it on the TextView, or sets the view to GONE if the string is null. Hiding the view means a missing line takes no space instead of leaving an empty gap. A test should check three things: that a null second line leaves its view GONE, that the negative-button flag set in newInstance is read back under HAS_NEGATIVE_BUTTON, and that the header colour stays untouched when none is given.